Null-argument checks in the reminders code go through u2.i_2.f and u2.i_2.a. Those names say nothing about what they check, so readers cannot tell the guards apart from ordinary logic. The same null-parameter and equality checks should be expressed through the standard Kotlin runtime helpers throughout.

In ReminderScreen.k, the captured onFinish callback is guarded with u2.i_2.f(onFinish, "$onFinish") before ReminderSetup is re-run. From how it is called, that helper is probably a null-parameter check that reports the given name. Sibling classes use the same pattern, plus u2.i_2.a for equality and u2.i_2.e for expression values. Nothing in the name says any of this, so a reader has to look it up each time. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and keeps the same label string. I'm not adding a local wrapper, since that would just bring back a second opaque name.

This has to happen consistently across the package. NavigationCallback, ReminderNavHostBuilder, ReminderScreensKt and the callback classes move to checkNotNullParameter, areEqual and checkNotNullExpressionValue at the same time. The Zcheck/Z(changed | 1) logic and the ReminderSetup call stay untouched. Each file needs the Intrinsics import. A test should pass null for onFinish and confirm the exception names "$onFinish", and it should check that a non-null callback still reaches ReminderSetup unchanged.